Two room journeys have no end-to-end coverage against the test backend. When a user without a room asks to go live and is sent to the anchor application page, nothing checks that the page tells them which requirements they have met and which are still open. These are the real-name check, reaching charm level 3, and a linked WeChat/QQ account. When an anchor ends a live, nothing checks that the people watching see the live-end dialog with the anchor's name and are taken out of the chat room. Both journeys need tests so regressions show up.

RoomJobsTest already checks that a user without a room (uid 10002) who goes through checkAnchor lands on LiveApplyActivity, and that the serialized RoomApplyResponse.RoomApplyData carries state -2. That only proves the routing. It says nothing about what the application screen shows. I will extend that test so it builds LiveApplyActivity from the returned intent with Robolectric and reads the requirement rows. To get a mix of done and not done, I give user 10002 a "wechat" property on the backend after signing in. Then the WeChat/QQ button should read "已完成". The real-name button should read "去认证". The charm row should read "魅力等级达到3级" with "去提升". Renaming the test describes this better. The expected texts depend on what the backend's apply endpoint returns for that user, so I still need to check that the backend builds those states from the user's properties and does not return a fixed set.

The second journey is the end of a live as a viewer sees it. I open room 10001 as viewer 10002 with openRoom. Then I have the anchor end the live through the backend, posting to "/live/room/on_wheat" as 10001, and I expect result 1. The end notice arrives asynchronously over the messaging layer. So instead of a fixed wait I use TestBackend.idleUntil until the latest dialog is a RoomEndDialog and is showing. From there I check that dialog_live_end_nickname holds the anchor's nickname "小花", and that inChatRoom("10001", "10002") is now false. This way the test covers the viewer leaving, not only the dialog showing.

The viewer may see some other dialog first, such as a kick or room notice. Waiting on the dialog's type as well as its showing state keeps the test from passing on the wrong dialog. I also need to confirm that the backend's on_wheat route with the anchor's own uid really ends the live and sends the end message to members.

The new test needs the RoomEndDialog import. If anything in the app or the fake backend stops these journeys from working, it gets fixed alongside. Tests elsewhere, covering rank pages and web pages through TestBackend.webPage, are going in at the same time, but this file needs only these two tests.